The zone-setting helpers still turn raw anti-masking values (AM mode and AM sensitivity) into display text through the enum types. Elsewhere in the app, that string localization now lives in a shared text layer. This helper, and its sibling presenters, should get their localized labels from that shared layer so all screens render these values the same way. The option lists and the saved values must stay exactly as they are now.

In DefendZoneHelper there are two places that turn AM values into labels. One is the option builder: for item 1615 it walks outdoorCapResp.AMSensitivity.opt, and for 1613 it walks outdoorCapResp.AMMode.opt, wrapping each entry in a NamedValue with a localized label. The other is the selection handler. It writes helper.item.title back into copy.aMMode or copy.aMSensitivity and then replaces the title with the localized string. Both places call AmModeEnum.localizeAmMode and AmSensitivityEnum.localizeAmSensitivity. Those localizers are moving into the app.text package as AmModeText and AmSensitivityText. The neighbouring presenters (PircamPresenter, OutdoorPresenter, TransmitterDetectorPresenter and TransmitterHelper) are moving to those same objects, along with the matching text objects for alarm status, port config and voltage output.

I'm keeping the change narrow. I import the two text objects and swap the receiver at the four call sites, with the same arguments: the activity and the raw string, which may be null. I'm not adding a local wrapper or changing the NamedValue shape, because the raw value still has to be what gets stored and only the label changes. One thing I need to confirm is that the new localizeAmMode and localizeAmSensitivity handle a null or unknown value the same way the old ones did. The selection handler assigns the result straight to item.title. A test should check that each known AM mode and sensitivity value produces the same label as before, and that the value saved into copy is still the raw option and not the label.